The login tests cover the happy paths but not what a member sees when things go wrong. Nothing checks the password-recovery dialog when the e-mail is malformed or the server is down. Nothing checks the login screen's retry offer during an outage, or what happens when the server cannot be reached at all. The unverified-account path is also untested: being sent to e-mail verification, an expired code, requesting a fresh one, and landing on Home. These are the screens users hit when service is shaky. They should be pinned down so regressions show up before release.

Today the recover-password test opens the dialog, types an unknown address and presses send. It never types something that is not an e-mail, and it never sends while the server is failing. I'll put both cases in front of the existing steps. A malformed address should raise the msg_invalid_email toast without any network call. With the fake server in a 503 outage, a valid address should end in the error_msg_general_error toast. I'll wait for that toast, because the request is asynchronous. Then I'll clear the outage so the rest of the test behaves as before.

For the login screen I'll add a separate test of the outage flow. With the server returning 503, submitting credentials should bring up the ServerErrorDialog with the msg_try_again text. Tapping lab_retry the first two times should each time bring the offer back. After that the dialog should switch to msg_no_work with the retry control GONE. Closing it through img_close should finish the login activity and start nothing else. The count of three comes straight from the loop I intend to write. I'll find the dialog by class through a small lookup. The fragment tag is probably not something I want the test to depend on.

A true network failure is a different code path from an HTTP error. So in the same test I'll point the client at an unreachable local port through the ServerRedirectInterceptor system property, which I think already exists, and submit again. That should produce the general error message, and the member must not end up logged in. One thing needs a look: whether the test base restores that property between tests. If it doesn't, the next test would talk to a dead endpoint.

The verification test needs the fixture member verify@cinema.example, password verify1234. The fake server probably has to be able to seed it as unverified. Logging in should start VerifyEmailActivity for a result with its REQUEST_CODE. I'll launch that activity myself while the server is out, so the first automatic code request fails with the general error toast. Then, with service back, labSendCode should mail a code. Moving both the server clock and the main looper forward six minutes, past the five-minute lifetime, should turn labTimerExpires into label_verify_expired_time. It should also make the server refuse the old code with error_msg_token. Requesting again adds a mail to the outbox and restarts the countdown, which should show digits again. The new code should verify and show the continue dialog. Pressing buttonEmailContinue and delivering the result to the login screen should start HomeActivity and set PARAM_USER_IS_WEB_ACCOUNT_ACTIVATED.

Reading the mailed code was a private helper in the sign-up tests. Both test classes now need it, so it probably moves into the shared account test base. The sign-up test drops its own copy and its regex imports. The fake server also has to support an outage switch and a clock advance, if it doesn't already.

Finally, the silent re-login test already checks the update-required and expired-card members. The same unverified member should make LoginHelper report "activate". Its callers branch on that code, so pinning it matters as much as the screen flow does.